The comments in the products-and-subscriptions query refer to things by short, unclear names such as s_2.c_4, m_2.a, d.r, bm.d, f_2, q_2.b, q_2.c_2, l_2.b_2 and q_2.c. None of these names appear in the code beside them, so readers cannot tell what the comments mean. One comment also states the wrong argument order for building the request body: it says the adapters come first, but the code passes them last. The comments should use the real type and member names the code uses and describe the argument order correctly, so the file can be maintained without guessing.

The code in this query class behaves correctly. Only its comments are the problem. The variables field is Operation.EMPTY_VARIABLES, but the comment calls it m_2.a. The no-argument composeRequestBody and parse use ScalarTypeAdapters.DEFAULT, but the comments call it s_2.c_4. parse(ByteString, ScalarTypeAdapters) writes into a new Buffer and passes it to the BufferedSource overload, but the comment says bm.d and f_2. In the marshal code, the comments call ResponseField.forCustomType and ResponseField.CustomTypeField q_2.b and q_2.c_2, and they call the ResponseWriter.ListWriter l_2.b_2. The note on duration_in_days calls its int field entry q_2.c. None of these short names match anything a reader can find nearby, so each one should be replaced with the identifier the code actually uses.

One comment is more than hard to read: it is wrong. It says the arguments go to d.r with the adapters first, then autoPersistQueries, then withQueryDocument, and it tells the next person to keep that order. The call right below it is OperationRequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters), so the adapters come last. A maintainer who followed the comment could swap the arguments around. I will replace it with one sentence that matches the call: compose takes the adapters last, after the two flags. The "keep that order" warning goes away, because it was guarding an order that does not exist.

I could remove these comments entirely, since most of them restate what the code already says. Some of them carry real information, though. The custom-type comment warns that only indices 1, 4 and 5 are cast to CustomTypeField, and that putting a different entry there throws ClassCastException. The parse comment notes that each call gets a fresh Buffer, so no source is shared between calls. The ListWriter comment explains the unchecked cast to List<Subscription_product>. The duration_in_days comment explains why there is no null check. So I will keep each comment's meaning and change only the names, and the wording where it was wrong.

Other operation classes have the same kind of comments. SendPurchaseMutation and AppDataQuery mention s_2.c_4, f_2 and d.r in the same way. AppDataQuery's comment about argument order also needs to match compose's real order of autoPersistQueries, withQueryDocument, then adapters. Those files get the same treatment. The analytics debugger classes should also be checked, because their comments and code use similarly unclear names for the reactive types. Whether any other generated operation classes still carry these names needs a separate look.

Nothing executable changes in this file, so tests need no behaviour changes here. If I add a test, the useful thing to pin down is the defaults the no-argument overloads use. The test would check that composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It would also check that parse(ByteString) gives the same result as parse with ScalarTypeAdapters.DEFAULT passed explicitly. Those tests would keep the corrected comments honest if the overloads ever change.